The hand-kept data binding classes, such as the camera card, PTZ controls, search suggestions and timeline event menu bindings, refer to framework types, annotations and methods through short, unclear names like e0_2, l_2, q0_2, Y(), o(), c1 and q0. Nobody reading them can tell what a call does without tracing it, and the comments have to explain the names. These classes should read as ordinary androidx data binding code, with the standard annotations and the standard binding and adapter APIs. Their runtime behaviour must not change: the same slots, dirty flags and variable ids.

Right now the camera card binding imports h5.e0_2, h5.l_2, i.o0_2, i.q0_2, i5.f0_2, i5.p_2 and k.a_2, and it overrides or calls d0, W, Y, o, c1, D0, q0, d and b0. I can work out what each one is from how it is used. b0 takes a component, the root, a slot count, the includes and the id map, which makes it mapBindings. Y resets the dirty flags and then calls q0, so it is invalidateAll followed by requestRebind. W reports whether mDirtyFlags is non-zero, which is hasPendingBindings. o applies the values, so it is executeBindings. c1 dispatches on the variable id, so it is setVariable. d(id) is notifyPropertyChanged, D0(root) is setRootTag and d0 is onFieldChange. The annotations q0_2 and o0_2 are Nullable and NonNull. e0_2.i_2 is IncludedLayouts and l_2 is DataBindingComponent.

The adapter calls need the same care. f0_2.A puts a String onto a TextView, which makes it TextViewBindingAdapter.setText. f0_2.B puts a dimension onto one, which makes it setTextSize. I still need to check that the float value fits that overload. p_2.a puts a Drawable onto a View, which is ViewBindingAdapter.setBackground. a_2.b resolves a drawable from a context and a resource id, which is AppCompatResources.getDrawable. These mappings are inferred, so I will check each one against its signature rather than trust the name alone.

I could wrap the odd names in helpers, or leave them and rely on comments. Neither works, because the overridden methods have to match the superclass names. Once DashboardCameraThumbnailBinding and the other bases extend androidx ViewDataBinding, every subclass has to use invalidateAll, executeBindings, setVariable and the rest. So this is a rename across all of the binding classes at once. That includes PtzControlsBinding, which calls mapBindings unqualified through inheritance, as well as SearchSuggestionsBinding, TimelineEventMenuBindingImpl and whatever other bindings and base classes use these names. The comments that mention b0, o(), c1 or Y() change along with the code so they stay accurate.

Behaviour has to stay exactly the same. The camera card keeps slots 5 to 8 from sViewsWithIds and still passes 9 to mapBindings. invalidateAll still sets the flags to 0x4. The 0x6 mask still drives the name, indicator and thumbnail, and the 0x5 mask still drives the disabled text size. setItem still raises property id 1 and setSelected still raises id 6. The positional casts also stay as they are. bindings[3] and bindings[4] are both TextViews, so swapping them would compile and silently exchange textDisabled and nameView. Passing a null to setSelected through setVariable still unboxes and throws, as the comment there notes. The rename does not set out to fix that.

Outside this file, I need to confirm that the androidx databinding and appcompat artifacts are on the module's classpath. I also need to confirm that the remaining binding classes and their bases no longer reference the old packages, and that the generated variable ids still map 1 to item and 6 to selected.

The first test is that the project compiles, because a missed override name shows up there. Beyond that, a test should inflate the camera card and check three things about hasPendingBindings. It should return true right after construction and false after executePendingBindings. After setting a Camera2, it should return true again. Once that item is bound, the test should check that nameView shows the name, that the indicator background matches the recording state, and that the thumbnail is set. It should also check that setVariable with ids 1 and 6 returns true and routes to the right setter. Similar smoke tests for the PTZ, search and timeline bindings would confirm their slot casts still land on the intended views.